In the screen that sets a contact's photo, tapping a contact on the newer contacts branch writes the photo to the wrong place. The clicked row's ID is a contact ID, but the code uses it as a raw contact ID, so the photo lands on an unrelated raw contact or on none. Tapping also closes the cursor the list still uses, which can break the list afterwards. Errors while loading the contact list are swallowed silently. Photos should reach the clicked contact, the list should keep working after a tap, and a load failure should be logged and close the screen.

The list in setPhoneActivity is backed by a contacts cursor, so the `_ID` read in the click handler is a contact ID. setPersonPhotoBytes passes that value straight into the `RAW_CONTACT_ID` condition when it looks for an existing photo data row. Contact IDs and raw contact IDs are different namespaces, so this only works when they happen to match. The click handler also calls `close()` on `mAdapter.getCursor()`. That cursor is the one last passed to `changeCursor`, and the list keeps reading from it, so closing it breaks the list. Separately, the catch block in the setup code is empty, which hides failures.

The fix is to resolve the contact to a raw contact before touching data rows. I query the raw_contacts table for rows whose `CONTACT_ID` equals personId and use the first `_ID`. If there is no match, I keep the original value, close the lookup cursor, and then run the existing photo logic unchanged. Using the first raw contact matches the existing "only the first match" style of the photo lookup. I could have switched the list to raw contacts instead, but that changes what the user sees and how filtering works. I drop the `close()` in the click handler, since the adapter owns the cursor. In the catch block I log with `Log.e` and call `finish()` rather than leave a blank screen.

The test stub has to model the split. Each inserted contact gets a raw contact whose `_ID` is the contact ID plus 10, so a mix-up between the two shows up. The photo query checks raw_contact_id 12 for contact 2. A test where a tap does nothing (activity not finishing, zero photos) should also assert that `names(activity)` still returns Bob, Alice, Dave. That proves the cursor stayed open.